Several screens that show the résumé picker cast each item of App.user.getResumeList() to Resume by hand. The same goes for the jobSearch extra cast to Serializable. These casts are now redundant, clutter the code and bring in unused imports. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In JobInfoActivity, the résumé selection dialog fills resumeDataArray by looping over App.user.getResumeList(). On each element it calls an explicit ((Resume) ...) cast before getName(). The cast only makes sense if getResumeList() once returned a raw or untyped list. It probably now returns a typed List of Resume, which would make the cast redundant, but that signature still needs a look before I drop the casts. With that settled, I can call get(i).getName() directly and delete the Resume import, which nothing else in the file appears to use. This is cleanup, and the names in the array should not change.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. SearchJobResultListActivity and OtherJobInfoActivity have the same loop. CommonUtil casts the selected item before getId(). SearchJobRecordsActivity casts a record to Serializable for putExtra, which again assumes the record type is already Serializable. A test should check that the dialog still lists résumé names in order and that delivering a job still sends the chosen résumé's id.